In HeadWebActivity, the private inner class that drives the page-load progress bar is named WebViewClient even though it extends WebChromeClient. The name hides android.webkit.WebViewClient, so readers are misled and the real client needs its full package name. It should get an accurate name.

Right now the activity declares a private inner class called WebViewClient that extends WebChromeClient and overrides onProgressChanged to update the progress bar. It is passed to webView.setWebChromeClient. The comment beside that call admits the name hides android.webkit.WebViewClient, which is why the other client is set up using the fully qualified name. That is a naming trap: anyone reading setWebChromeClient(new WebViewClient()) will assume a type mismatch or reach for the wrong class.

I'll rename the inner class to ProgressChromeClient, which says what it does and what it extends, and update the one construction site. I'll also replace the apologetic comment with a short description. Behaviour stays the same, since only the name changes. The fully qualified android.webkit.WebViewClient reference can stay as is, though it could now be simplified. I still need to search the rest of the file for any other use of the old inner name, because those would now resolve to the framework class. A quick check is that loading a page still moves the progress bar.